The remove-brand screen still calls an older set of helper entry points: one for loading the stored user, one for saving the current broadband account, and one for showing messages. The other screens are moving to a single shared set of calls for the same jobs. Left as it is, this screen keeps two parallel paths for the same work and may stop building once the old helpers go away. It should use the same shared calls as the rest of the app. Loading the user, saving or clearing the current account, and showing error messages should all behave exactly as they do today.

Right now, when more than one account remains, this activity loads the user through UserInfoLoader.getUserInfo(store). It asks for the current BrandAccountItem and then walks the accounts list backwards. After removal it sets the current brand. If a bound account exists, it fills a BrandAccountItem with the status, title flag and area code and passes it to BrandAccountHelper.saveCurrentBrand. If not, it passes a null cast to BrandAccountItem. The weak-referenced handler shows the text for messages 100 and 102 through NetworkUtils.showMessage.

The other activities are switching to UserInfoLoader.load, to BandAccountBussiness for brand and device persistence, and to MethodUtil.showToast for user messages. WifiDetectorActivity, HomeActivity and SuggestionFeedBackActivity are all being moved this way. This screen is one of the remaining callers of BrandAccountHelper, NetworkUtils.showMessage and getUserInfo. I could keep BrandAccountHelper as a thin wrapper that forwards to the new class, but that keeps two names for one job and works against the consolidation. So I'll point the calls straight at BandAccountBussiness.SaveCurrentBrandAccountItem, UserInfoLoader.load and MethodUtil.showToast, and drop the now-unused imports. RequestDao, RequestParams and UserInfoLoader stay imported.

I'll keep the explicit (BrandAccountItem) cast on the null argument. The new save method is probably overloaded like the old one, so a bare null could be ambiguous. That still needs a look when I open BandAccountBussiness. I also need to confirm that passing null there clears the stored current account, as it did before. For messages 100 and 102, MethodUtil.showToast should accept the activity taken from the weak reference and show the same string. The handler's existing null handling of acty stays as it is. The new import sits at the end of the import block, which is untidy but harmless.

A test should check four things. After removing the last bound account, the current brand is stored as null. When a bound account remains, the stored item has the same status, area code and title flag as before. UserInfoLoader.load returns the same user that getUserInfo did, so the current-account match in the backward loop still picks the same index. Messages 100 and 102 each produce a toast with the exact text passed in msg.obj.